Free users never see the ad banner in the main window. The view model already decides that a banner should show once the ad service has started and nothing is bought, but nothing is drawn. The banner should sit at the foot of the window, take the window's width, and remain empty when no ad is served.

Right now the Compose content in MainActivity only renders AppUiContentLambda(activity, shared).content(). A comment there says the outer wrapper, which would add the composition locals and the ad banner, is expected later. So vm.adState can report showBanner as true and nothing is placed on screen. The shared MutableState already exists and controls whether the banner may show. I'll pass it through so the banner hides whenever the app content turns it off.

I'm putting a small callAdBanner method on MainActivity, next to the other activity helpers. It hands off to the AdBanner composable in the ad compose package. That composable returns early when adState is null, when showBanner is false, or when shown is false. I'm not waiting for the full outer wrapper. I call the banner straight after the content with fillMaxSize().wrapContentHeight(Alignment.Bottom), which pins it to the bottom across the full width. Its width should then feed AdSizeSetter, which sets adSizeState before the AdView is created. The start test should check three things: an AdView ends up in the decor view, adSizeState has a positive width, and the AdView has no children, because no ad is served.